The NFC test now has to check that a second chip scan gets its own one-minute countdown, and that the first scan's timer does not close the new dialog. Advancing the clock a second at a time is only possible inside the selfie video test. Other tests, NFC first, need the same way to step the clock.

In SelfieVideoTest there is a private extension on SdkRun that idles the main looper one second at a time. It repeats idleFor with a one-second Duration so that each tick of a countdown timer gets to run. Being private, it is out of reach for NfcTest, which now has to move through ninety-one seconds in steps. It needs to show that the first scan's countdown does not close the second scan's dialog, and that the "Session timeout" toast only appears at the end of the second scan's minute. One jump of a full idleFor would skip over the tick-by-tick behaviour I want to check.

I'll move the helper onto SdkRun as a public member named seconds(count), with the same body. That means SdkRun imports java.time.Duration, and SelfieVideoTest drops its copy and that import. The existing call sites stay the same, because the member has the same name and signature as the extension it replaces. The NFC assertions then pin down when the dialog is still visible and when the toast arrives.